The supply/demand management list screen has local names that mislead readers. The layout manager for the list is named after a closed chat/video list it has nothing to do with. The item click lambda uses an odd `view1` parameter. The category popup callback takes parameters called `Id` and `mClassifyS`, which break naming conventions and look like fields. I want these renamed to names that say what they hold, so the activity is easier to read and maintain. There must be no change in behaviour: same list layout, same navigation on tap, same category filtering and refresh.

In `initView` the activity builds a vertical `LinearLayoutManager` for `mRecyclerViewSupplySeekAdministration`, adds a divider, and attaches the manager. The local variable is called `mCloseChatVideoLayoutManager`. The `m` prefix suggests a field, and the "close chat video" part has no link to this screen. The item click listener on `supplyRecyclerAdapter` names its view parameter `view1`. That was probably done to dodge a clash that does not exist here, because the lambda never uses it. `OnSupplySeekClassifyPopClickListener(String Id, String mClassifyS)` logs the name, sets `mTvSelectClassify`, stores the id in `mClassifyID`, resets `page` to 1, auto-refreshes and dismisses the popup. The capitalised `Id` and the field-style `mClassifyS` make it easy to mix up the parameter with the `mClassifyID` field it is assigned to.

I rename these to `layoutManager`, `view`, `classifyId` and `classifyName`, and keep each rename local. Before using `view` as the lambda parameter, I need to confirm that no local or parameter named `view` is in scope at that point in the method, or the code won't compile. The callback's method name is fixed by the popup's listener interface, so only its parameters change. Java parameter names do not take part in overriding, so the interface and its callers need no edits, though the interface's own names could be aligned later if desired. I leave fields like `mClassifyID` and the method name itself alone. Renaming those would touch other code and go beyond a local tidy-up.

Nothing here changes behaviour, so the check is simply that the screen works as before. The list still lays out vertically with dividers. Tapping an item still passes the correct "supplyId" to the details activity. Choosing a category still updates the label, stores the id (empty meaning all categories), resets to page 1, refreshes and closes the popup. A clean compile plus a quick manual pass over these three paths is enough.